The home category and home rows bottom sheets look up their two lists and their cancel and save buttons from the inflated layout. They then use the results as if they can never be missing. If a layout ever lacks one of those views, the failure is vague and shows up far from its cause. The sheets should fail immediately, at the lookup, with an explicit null assertion, so the code states plainly which views are required.

In `inflateBody`, `HomeCategoryDialog` calls `root.findViewById<RecyclerView>` for `shown_list` and `available_list`. It calls `findViewById<View>` for `cancel_button` and `save_button`. It uses all four results directly: it passes them to `ReorderableAdapter`, assigns adapters to them and sets click listeners on them. `findViewById` can return null, so the non-null use relies on an unchecked assumption. If an id is missing from `home_category_sheet`, the crash would probably come from somewhere less obvious than the lookup itself. I want to assert non-null with `!!` at each of these four lookups. That pins the failure to the exact line and documents that the views are mandatory. I'm choosing this over safe calls with `?.`, because a sheet that silently has no list or no save button is worse than a crash.

`countView` and `emptyView` are assigned into fields whose nullability I still need to look at. Those are different from the four locals, so I'm leaving them alone. `HomeRowsDialog` has the same pattern over `home_rows_sheet`, so it gets the same four assertions to stay consistent. A useful check is that both sheets still inflate and that their save and cancel buttons still work.